The Actor field that marks "the next hit on this actor is a critical and deals double damage" is named `dirty`. That name hides its meaning and reads like a redraw or cache flag. Give it a name that says what it does, so the damage code is easy to follow.

In Enemy, the critical branch sets `target.dirty = true` next to `rewardPending` and `SmsGateway.onCritical()`. The other branch clears it and adds a flash. After `takeHit` the flag is reset to false. Unit and Monster read it to double the loss after defence. Monster2 uses it before adding its 5 to 10 bonus and clears it in `addHealth`. The behaviour is fine. Only the name misleads, because "dirty" suggests redraw or persistence state, and the Javadoc has to explain it. Renaming the field to `criticalHit` makes the javadoc almost redundant. I prefer that to adding comments at each use.

This is a plain rename on Actor, so every reader and writer has to move together: Enemy, SpawnedUnit, EnemyUnit (through its Monster2 casts), Unit, Monster, Monster2, and the comments that mention `dirty`. I still need to search for any reflective or string-based use of the name. Existing damage tests should pass unchanged: power 30 against defence 12 costs 18, or 36 after a critical hit.